When a read/write worker thread cannot set up or use its database connections, it just returns. The transformations it would have processed are never marked finished or failed, so the task hangs or reports incomplete work. Failures should be recorded with their reason, and the task should be marked unsuccessful.

Right now the outer catch of SQLException in ReadWriteThread's run simply returns. The finally block closes both connections, but nothing records the failure. Each Transformation this thread would have pulled through getCurTrans(flag) keeps isTransforOver unset. Anything waiting on those objects probably never sees them finish. Separately, when restoring autocommit on destinationConnection throws, the inner catch swallows the error and the task still looks successful.

On the outer failure I drain the queue. While type is 0, meaning a DBtoDBTask, I keep calling getCurTrans(flag) until it returns null. Each object gets the JRB "faild_task" string plus the exception message appended to failedReason, and isTransforOver set to 1. Draining beats marking only the current object because no other thread will claim these. Other task types are left alone, since the cast only holds for type 0. In the inner catch I set dmTask.isSuccessTrans to false. A test should force the connection to fail and check that every queued transformation ends up over, with the message in its failedReason.